Some methods declare local variables as null before a try block and only assign them inside it, as the JSON file stream in the tienda controller and the connection settings in the DB service do. Declare each where it is first assigned, with behaviour unchanged, so the code is easier to read.

Right now the controller declares `FileOutputStream fop = null` ahead of the try, and gives it a real value only after building the JSON string and the `File` for `archivoJson`. `conectar()` in `DBServiceImpl` does the same with `url`, `driver`, `user` and `pass`, which it fills from `ApplicationProperties.get` inside its try. The null placeholders add nothing. They widen the scope and suggest the values are needed later, in a catch or finally. I want each variable declared at the point where it is assigned.

Try-with-resources for `fop` is the obvious alternative. It would change when the stream gets closed, though, and this is meant to be a purely structural tidy-up, so I'm leaving it out. The real risk is that a catch or finally still uses `fop` or the connection strings outside the try. I need to check that none do, or the code won't compile. Compiling, plus checking that the JSON file and the connection log line come out as before, should be enough.